The countdown timer's loop callback is wired wrongly. onLoopStart fires once, after the last loop finishes, carrying the final loop number. It never fires when a new loop actually begins, so listeners can't react to loop transitions. Separately, onCancel may never reach the main thread when the timer is cancelled mid-wait. What's wanted: onLoopStart fires each time a further loop begins, with that loop's number. A cancelled timer always reports onCancel.

Today, when the inner countdown finishes, the outer loop does one of two things. If more loops remain, it refills remainingTime with totalTime and carries on silently. If the last loop is done, it switches to Dispatchers.Main and calls onLoopStart(currentLoop, computeLoopLimit()) before breaking. That is the opposite of what the name suggests, and the interface doc itself describes it as "called when the countdown stops". I'll move the call into the continuing branch, right after the refill, passing currentLoop + 1 because that is the loop about to start. The last-loop branch then simply breaks. I'll also rewrite the doc so it says the callback fires when a further loop starts, with the starting loop number. Callers that relied on the old end-of-run signal need a look, probably via onFinish or whatever the timer already uses.

The cancel path has its own problem. The catch for CancellationException calls withContext(Dispatchers.Main) from a job that is already cancelled. Since withContext checks for cancellation, onCancel may be skipped. Wrapping it in NonCancellable + Dispatchers.Main guarantees delivery. Tests should check three things. With N loops, onLoopStart is called N−1 times with 2..N and never after the last loop. With infinite loops (-1), it keeps firing. Cancelling during delay invokes onCancel exactly once.